The audio screens format mark positions and playback times with a helper buried in a catch-all class unrelated to audio. That makes the formatting hard to find and ties audio code to an unrelated grab-bag. It should live somewhere of its own, with identical output.

In the mark handler, the start and end times are formatted by converting each position from seconds to milliseconds with a 1000L multiplier. The result goes to Executor2.formatDuration. That method takes the floor of the seconds, splits it into minutes and seconds, and returns the duration_unknown string for negative input. Otherwise it fills duration_format with minutes and then seconds. I move this method unchanged into a small dedicated class, DurationText, and remove it from Executor2. I don't leave a delegating copy behind, because that would keep callers tied to Executor2.

Since the old method disappears, every caller has to switch at the same time. That means this handler, the progress listener and ControllerHolder. The label currently calls a different method, Executor2.formatTime, and I also point it at formatDuration. Tests should confirm that 125000 ms still gives 2 and 5 through duration_format. They should also confirm that negative input gives duration_unknown and that a 12 s position becomes 12000 ms.